Red packet tip messages build their text with the old name helpers, so they drift from the rest of the wallet screens, which use the renamed user- and channel-display-name helpers and the static app context accessor. The tip text should resolve names and context the same way everywhere. That keeps sender and receiver names consistent across chat tips, red packet lists, transfers and bills.

Today tipText() gets its Context through AppContextHolder.getInstance().getContext() and turns each uid/name pair into a display string with MessageTextUtils.pickName. It then picks one of three strings. When sender_uid equals the current user, it uses receivedMyPacket, plus packetFinished when finished is true. When uid equals the current user, it uses iReceivedPacket. Otherwise it uses receivedOthersPacket with both names. The helper layer is moving to getUserDisplayName for people and getChannelDisplayName for channels, and to a static AppContextHolder.getAppContext(). The list adapters and bill adapter are switching in the same pass, so this file has to follow or it will reference helpers that are going away.

I am only swapping the calls. The branch order, the null-context early return of "", and the string resources stay as they are. A person's name belongs with getUserDisplayName, not the channel variant, because every pair here is a user uid. I still need to check that getUserDisplayName keeps pickName's fallback when the stored name is empty. A test should cover all three branches plus the finished suffix, and check that a missing context still yields "".